The screen tests all carry their own private copies of the same small helpers. Each has its own way to read a view's text, build a list row, get the logged-in account's id, and turn a server answer into a result class. The names drift between classes (textOf in one, shown in another; loginId versus accountId), and so do the parsing choices. I want one set of helpers that every screen test shares, under one name each. Tests like the one covering registrations, patients and the doctor's week plan should then read the same way as the others and assert exactly what they assert today.

This test class currently keeps its own helpers. A static Gson instance parses server answers. loginId reads Constants.PREF_LOGIN_ID from the default shared preferences and falls back to null. row asks a ListView's adapter for the view at a position. textOf reads a TextView's text inside a parent view, and shown does the same for an activity's decor view. BookingTest has near copies under other names: accountId, which falls back to "", and its own shown, row, ask and followLoaded. ClinicsTest has a textOf pair, a followAndLoad, and parses with JsonUtils.toObject instead of Gson. That is the same code written three times, with small differences no test relies on.

My plan is to hoist these helpers into ScreenTestBase as protected statics: row(ListView, int), the two shown overloads, followLoaded, and probably the ask and loginId helpers the subclasses will now call. The subclasses then drop their copies. I considered keeping textOf as the shared name, since this class uses it most. But BookingTest already calls shown in many places, and shown(Activity, id) reads naturally next to shown(View, id). So every textOf call here becomes shown, with the same arguments and meaning. The lookups in doctor, bookableDay and book change from GSON.fromJson(post(...), X.class) to ask(X.class, path, params...). The path and parameter pairs stay exactly as they are, so the same requests go to the server.

Two details need care. First, the fallback of loginId. This class passes loginId() as UserId in book, and BookingTest passed accountId() in bookDirectly. One fell back to null and the other to "". Both callers run after logging in, so the fallback probably never matters. Still, I need to check which value the shared version returns and make sure no test books without an account. Second, parsing. ClinicsTest used JsonUtils while the others used Gson. The shared ask picks one, so I should look at what JsonUtils.toObject does beyond Gson. I need to be sure that Date35Result, PlanResult1, OfficeResult, DoctorResult and RegisteringResult still come back filled the same way. In particular, bookableDay removes slots whose LeftNum is "0", so those fields have to parse identically.

Once the helpers move, the private copies here would hide or clash with the inherited ones, so they all go. The PreferenceManager and Gson imports become unused. confirm stays private here. The forgetTheChosenPatient teardown and every assertion keep their current form. The sibling classes need the same cleanup. ClinicsTest swaps followAndLoad for followLoaded, its textOf calls for shown, and its loop over fragments for a shared lookup of the CaldroidFragment. BookingTest swaps accountId for loginId.

I should also check for name clashes. ClinicsTest keeps a private row(Activity, int, int) that delegates to the inherited row(ListView, int). That is an overload, not a clash, but the cast to ListView has to stay so the call resolves. No subclass should keep a private static with the same signature as a new protected one.

No production code changes, so the tests themselves are the check. The booking and cancelling flow here, the patient list edits, the doctor week plan, and the BookingTest and ClinicsTest scenarios should all pass unchanged. Each one should still compare the same texts, row counts and visibilities as before. If any of them fails after the move, the likely cause is a difference in parsing or in the login-id fallback, not in the screens.